In Kill the King, when a team has no one to crown, the delayed king-selection retry is never tracked. Each red king death queues another retry, and a stopped or ended game leaves them running. The retries then broadcast "no players" messages after the match. Only one pending retry should exist, and ending or stopping the game should cancel it.

Right now SelezionaKing in ListenerKTK schedules a delayed retry with scheduleSyncDelayedTask whenever a team stays kingless, and it throws away the returned task id. Nothing can cancel that retry. Every call that finds the team still empty adds one more, and these calls probably come from each king's death. EndGame and CheckMinPlayers cancel only KTKLoop.schedid for KILL_THE_KING, so pending retries live past the match.

I'll store the id in a public static field on ListenerKTK, the same pattern as KTKLoop.schedid. Before each scheduling, I cancel the previous retry so a new one replaces it. Cancelling the initial 0 should be harmless, but that still needs a check. Both EndGame and CheckMinPlayers then cancel the field next to KTKLoop.schedid. Dropping the retry entirely isn't an option, because a team that fills up later still needs a king.

The test empties blue and kills the red king twice. It should see exactly one "no players" message for blue within the window, and then none in the wait after /admin stopgame.